The memo paging in RewardRepository does its own work inline. It reads the user, queries the device's memo store and slices out 20 memos. The task is to have fetchWithPaging hand this off to the shared paged-memo routine, so that paging lives in one place and the two cannot drift apart.

Today fetchWithPaging reads currentUserId() and fails with "尚未登录" when it is null. It then casts memoStore.queryMemos(userId, search, tag) to a list of Memo and builds a MemoListResponse from three things: the total count, the page, and the memos after skipping (page - 1) × 20. The skip count is clamped at zero, so page 0 or a negative page gives the first slice. The neighbouring syncMemos already works this way: it only wraps a helper, syncMemosAndCount, in runCatching. I want fetchWithPaging to match by wrapping fetchPaged(search, tag, page) in runCatching and naming the helper in its doc comment.

Before switching, I need to check that fetchPaged keeps the behaviour described above. That means the same not-logged-in error, the 20-item page size, the clamp for low pages, and a total that counts every match rather than just the page. A test should cover several pages (including the short last one), a page of 0 or below returning the first 20, and the not-logged-in failure surfacing as a failed Result.